Restarting the stars stage from its settings leaks graphics memory: each rebuild leaves managed meshes behind from the old lights and light handler, and a stale nova light can survive the rebuild. Also, the stage's resources are never released when the game shuts down. Restarts should free everything they replace, and closing the game should free the stage.

The restart path disposes the textures, then, inside a try that swallows any exception, calls dispose on pointLightStar, pointLightNova and each background light, and then rayHandler.dispose. The lights stay registered with the RayHandler after their own dispose, so rayHandler.dispose probably frees them a second time. If that throws, the exception is swallowed and whatever the handler had not yet freed leaks. Calling remove on each light instead takes it out of the handler as it is freed, so the handler's dispose only frees what it still holds. After the try, pointLightNova still points at a dead light and pointLightsBackground still holds the old ones. I'll null the first and clear the list so the rebuild starts clean.

The stage itself has no dispose, so I'll add one that frees the world, particle renderer, debug renderer when debug is on, batch, the four textures and the RayHandler (which frees the lights it still holds), then calls super. The screen must call it from hide and dispose, because Game only hides its screen when it is disposed. A test should record Mesh.getManagedStatus before restarts and expect the same status afterwards. It should also check that a restart following a nova leaves pointLightNova null.